The interstitial ad crashes while it is being shown if the ad's button description is shorter than two characters. It should still render, and short descriptions should appear as they are. The crash kills the ad display and can take the host app with it.

When InterstitialAdManager builds its view, it sets buttonView's text to the last two characters of ad.getButtonDesc() whenever that value is non-null. It does this with substring(length - 2). For a one-character or empty description, the start index is negative, and substring throws StringIndexOutOfBoundsException. The null case already falls back to the StringDecoder value, but the short-string case has no guard.

I'll clamp the start index with Math.max(0, length - 2). Strings of two or more characters still give the same last two characters, and shorter strings keep their whole text. I'm not sending short strings to the fallback, because a non-null description probably should still be shown. An empty string gives empty button text, which is an accepted result. A test should cover descriptions of length 0, 1, 2 and longer, plus null, and check the text set on buttonView each time.